The generated wdgen classes import shared helpers such as ContextFactory, AppException, FeatureFlags and ViewUtils from many different, inconsistent package paths. This file does too. It should import them from the single canonical location each helper now lives in, so the project compiles and stays consistent.

This file currently pulls ContextFactory, AppException and FeatureFlags from app.runtime.support.calls.* and ViewUtils from app.runtime.support.ui.views. The neighbouring wdgen classes are moving to one home for each helper: app.core.context.ContextFactory, app.locale.codes.FeatureFlags and app.res.ui.view.util.ViewUtils. If this file keeps the old paths, it either fails to resolve the types or binds to a duplicate copy, and the duplicate could drift from the shared one. AppException gets no counterpart elsewhere, so I am moving it to app.res.errors and still need to confirm that class exists there.

I am only changing imports, not call sites. That holds as long as the relocated classes keep the same simple names and method signatures, which I should check while I am in there. I am leaving the other imports alone, such as ActionBarHelper, ToastHelper, GallerySaver, AppCtx and FunctionNames. A full build of the module is the real test: every wdgen class has to compile against the consolidated packages, and none of them may still import an old path.